Several classes in this package lean on org.telegram.messenger.DialogObject for work that has nothing to do with dialogs. That includes computing a view's global matrix, reading a sticker layer's front face size, formatting and normalizing wallet addresses, and formatting file sizes. The card sticker view, the gram transfer view and the document save callback all do this. The naming misleads anyone reading or changing these paths. These callers should instead use the package-local helper that actually owns this behaviour, and the messenger import should go, with no visible change in behaviour.

Right now CardStickerView keeps its sticker layer as a DialogObject field. The constructor takes one, and updateLayoutBounds reads cardWidth and cardHeight from layer.getFrontFace(). When the view maps a found child into its own coordinates, it calls the static DialogObject.computeGlobalMatrix for both the child and itself. It then inverts the viewport matrix and returns null if inversion fails. GramTransferView uses DialogObject.format and DialogObject.normalize on the upper-cased peer address. DocumentSaveCallback uses DialogObject.formatFileSize in its notice text. None of these call sites are dialog logic, so the dependency on the messenger class is just a misleading name.

I will point all of them at AddressFormatter, which lives in the same package, so no import is needed. In CardStickerView that means retyping the stickerLayer field, the constructor parameter and the local in updateLayoutBounds, and switching both computeGlobalMatrix calls. Then I drop the DialogObject import from all three files. I am keeping the call shapes identical rather than reworking the code, because the goal is a rename of the dependency, not a change in logic. The inversion check, the zero-size guard in updateLayoutBounds and the Locale.US upper-casing all stay as they are. Anyone who constructs CardStickerView has to pass the new type now, so those construction sites still need a look and an update. I also need to confirm that AddressFormatter exposes getFrontFace, computeGlobalMatrix, format, normalize and formatFileSize with matching signatures.

A test should pin down that the formatted address and the file-size string come out the same as before. It should also check that updateLayoutBounds still reports the front face dimensions, and that the global-matrix mapping still returns null when the viewport matrix cannot be inverted.